Visibility calls in the settings dialog, and in other screens, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden or shown. The code should state the intent by name while keeping exactly the same on-screen behaviour.

In the settings dialog set up by SettingsClickListener, btnApiDrillDown is hidden with setVisibility(8). It is then made visible with setVisibility(0) only when AppConstants.isDebugBuild is true, and in that case it gets a SettingsClickListener with code 8. That second 8 is a listener action selector, not a visibility value. I must leave it alone even though it sits next to a visibility 8, and I should not replace every 8 blindly. Other files carry comments explaining that 8 is GONE and 4 is INVISIBLE, which shows the bare numbers confuse readers.

The fix is to use View.GONE and View.VISIBLE, whose values are 8 and 0, so behaviour is unchanged. This class already implements View.OnClickListener, so View should already be usable here, but I should confirm it resolves. Several sibling classes need an android.view.View import added as they are converted. A test only needs to confirm that the drill-down button stays hidden in release builds and shows in debug builds.